News search breaks when the keyword has spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The raw text is pasted into the request URL, so the query gets cut off or fails. Any typed keyword should reach the server intact.

Right now getSearchData builds the request by joining Url, SearchApi, "=", the raw SearchSting, "&page=" and page, then hands the result to Model.getNetWordData with the "searchList" code. Nothing escapes the keyword. A "&" in the text starts a new parameter, "#" cuts the query short, and spaces or multibyte characters may be rejected or mangled, depending on how the network layer handles the string. The fix belongs on the keyword value alone, because encoding the whole URL would also escape the "?", "=" and "&" that the query needs. Android's Uri.encode is already on the platform. It escapes the reserved characters and puts non-ASCII text into UTF-8 percent form, so nothing new has to be pulled in.

The page value stays as it is. The server probably decodes percent forms on its own, but I should check. I should also check that Model.getNetWordData does not encode the URL again, since that would double-escape "%". A test should confirm that a keyword like "a b&c" or a Chinese word comes out as a single correctly escaped keyword parameter with page intact. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.